DrawableRequestOptions is written against unclear short names such as l_2, cw.a_2.a_3, a() and d(). Its intent, a default cross-fade transition for drawable loads, is hard to read and maintain. It should be expressed in Glide's real transition API so callers such as ScoreboardBanner read clearly.

Right now the class extends a base type named l_2. withDefaultTransition builds a cw.a_2.a_3 and hands it to withTransition. That method calls a() on the builder to get a factory, and withTransitionOptions passes the factory to d() and casts the result back to DrawableRequestOptions. The names hide what this does: it supplies a drawable cross-fade as transition options for a Glide load. The caller in ScoreboardBanner likewise passes it through an unclear O0 method. I am mapping each piece to Glide's public API. The base becomes TransitionOptions<DrawableRequestOptions, Drawable>, the builder becomes DrawableCrossFadeFactory.Builder with build(), and d() becomes transition().

The self-typed generic base is better than keeping a cast. transition() then already returns DrawableRequestOptions, so the explicit cast goes away. The behaviour should stay the same: createDefault still gives a default cross-fade. The equals override that follows these methods probably still needs a look so it agrees with the new base class. Callers must move to .transition(DrawableRequestOptions.createDefault()), as ScoreboardBanner does. Other users of the old method names probably need the same update. A test should check that createDefault produces options that compare equal across calls and that it can be passed to RequestBuilder.transition.